The ads/SDK core tests cover only a few paths: the AppLovin broadcast on init, the privacy dialog on launch, and a rewarded video. Several behaviours that integrators rely on have no tests. These are event and user-property routing after a proxy start, the stored unique id, how a launch chain reports its outcome when the user declines the policy, ad revenue reaching Adjust and the threshold trackers, the `sdkX_ads_revenue_not_track` opt-out, and where the banner is placed and how it is removed. Each of these should be pinned by a test so a regression shows up before release.

Today `launchFlowShowsThePrivacyDialogAndAcceptContinues` does its own setup. It copies a fresh `PolicyStateRecord` over `AuthStateManager.stateHolder()`, because the policy SDK's state outlives a test. It then sets the mode to `UnAuth`, builds an `AppCompatActivity` and calls `SdkXCore.initSdk`. The new launch-chain test needs the same starting point. I will move those steps into a small private helper that returns the activity, and both tests will use it. If the second test copied the steps instead, the two could drift apart, and the reset is easy to get wrong.

For the proxy path I start through `ProxyBuilder(app).withAutoInit().init()`. I then call `SdkXCore` directly rather than going through the public `sdkX` entry. `sdkX` is read once per JVM, and another test may touch it first, so routing through it would depend on test order. I'll leave a comment saying so. The checks are that a YF event lands in `YFDataAgent.events`, that a YF user property lands in `userProperties`, and that an ADJUST event reaches `Adjust.events` with the name as its token. I also check that `getUniqueId()` is non-empty and equals the value stored under `sdkx_uniqueId` in the `.ads` prefs. That confirms the id is persisted, not just generated.

The launch-chain test starts two `launchFlow` calls before anything is idled. The first call is `LOGIN, CHECK_PERMISSIONS` and the second is `CHECK_PERMISSIONS, SHOW_POLICY`. I then click disagree and, if an exit button appears, exit. The expected outcomes, in order, are `LOGIN to true` followed by `SHOW_POLICY to false`. The point is that a chain reports its first action when it succeeds and reports the declined step when it fails. I use a safe call on the exit lookup because I'm not certain that dialog always appears after a disagree.

The revenue test is the most fragile because it writes to shared state. I set `MaxAd.standInRevenue` to 0.04, configure an interstitial id and an Adjust id, then init and show one interstitial. I expect one more entry in `Adjust.adRevenues`, with the count taken relative to its size before the show, since other tests may already have added entries. In the `.taichi` prefs, 0.04 stays in `total` because it is under the 0.1 sum. It passes the 0.01 threshold, so `total001` is reported and reset to 0. After setting `sdkX_ads_revenue_not_track` to `adjust,taichi`, a second show must leave both the Adjust count and `total` unchanged. The Adjust id and opt-out config keys are reset in a `finally` block so a failing assertion can't leak them into other tests.

For the banner I set `currentActivity`, configure `sdkX_bannerId`, init, and call `showBanner(Gravity.TOP)`. I find the single `MaxAdView` among the children of the content view. I assert that its `FrameLayout.LayoutParams` gravity is `TOP or CENTER`, meaning vertical placement as requested and horizontally centred, and that it is visible. After `hideBanner()` its parent should be null, so hiding removes the view rather than only making it invisible.

The test file needs imports for `Gravity`, `ViewGroup`, `FrameLayout`, `Adjust`, `MaxAdView`, `YFDataAgent`, `ProxyBuilder` and `EventEndPoint`. The test doubles these tests read, such as `Adjust.events`, `adRevenues`, `YFDataAgent.userProperties` and `MaxAd.standInRevenue`, probably need adding or widening alongside this work. I still need to look at those before relying on them.